The home screen's play-button pulse is driven by a frame counter whose name, `counterplat2`, reads like a typo of the amplitude counter `counterplay` and says nothing about its purpose. That makes the pulsing logic hard to follow and easy to break. Give it a name that describes its job, with no change to how the button animates or how play behaves.

In `play(Canvas c)` the field `counterplat2` is incremented every frame, and `counterplay` is stepped only when `counterplat2 % 2 == 0`. That halves the pulse rate. While `up`, `counterplay` rises as long as it is `<= (int) Splash_scale.w_f(20)`. While not `up`, it falls as long as it is `>= 0`. The play-press handler resets the counter to 0 alongside setting `MainGameView.ishomepage = false` and `islevelplay = true`. The name differs from `counterplay` by one letter, so it is easy to misread the parity check as acting on the amplitude itself. I am renaming it to `pulsecounter`, which states what it counts.

This is a pure rename of a private field. I won't merge it into `counterplay` or restructure the animation, because the parity gating and the reset on play should stay exactly as they are. Every use has to change together: the declaration, the reset in the touch handler, the increment, both parity checks, and the comment that names it. Since the field is private, nothing outside the class should reference it, though I'll grep to be sure. A test, if any, would pin down that the pulse still advances once every two frames and that the counter restarts at zero after play is pressed.